When a read count file is written with read groups that are not already in sorted order, the counts can end up attributed to the wrong read groups. The header lists the groups sorted, so every column should hold that group's counts regardless of the caller's input order.

In writeHeaderInternal, mReadGroupIndexMap is built from the read group list exactly as the caller passes it. Only afterwards is the list copied, sorted, and stored as mReadGroupList, which presumably sets the order written to the header. If the input is unsorted, the index map probably gives each group its position in the caller's order, while the header and readers use the sorted order. Counts would then be written under the wrong groups. The map has to be built from the same sorted list that becomes mReadGroupList. So I'll move the computeReadGroupIndexMap call below the Collections.sort. Sorting the caller's list earlier is not an option, because the copy exists to leave that list untouched.

I'm also casting the null passed to the BlockCompressedOutputStream constructor to File. A bare null is probably ambiguous against another overload in the htsjdk version in use. The cast picks the overload explicitly and does not change what is written.

A test should write a file from a deliberately unsorted read group list and read it back. It should check that each group's counts match what was recorded for it.